On the Enviso zone and reader selection screen, a user with access to several tenants cannot switch between them. The tenant field never appears, and picking a tenant does nothing. Choosing another tenant should show its name, switch the session to that tenant and load that tenant's zones, so staff can set up readers for any tenant they belong to.

In initializeViews the fragment copies zoneData.value into envisoZoneList and then checks envisoTenantList before showing tvTenant. Nothing there fills envisoTenantList, so the field probably stays hidden. The view model now loads the session's tenants into tenantList, so I read that value at the same point. The tenant picker now replies under the "enviso_tenant" key, with "selected_enviso_tenant" and "selected_enviso_tenant_id". I register a listener for that key next to the "enviso_zone" one. It sets the label and passes the id to selectTenant. If the id is missing, getInt returns 0. selectTenant then finds no matching tenant and returns early, which is harmless.

A tenant switch resets the access links and fetches zones again. The zones also arrive only after the session call finishes. So the one-time read of zoneData.value can go stale or stay empty. I add an observer on zoneData in observeLiveData, like the existing readerData observer, and keep the initial read for first layout. A test should confirm that picking a tenant updates the label, calls selectTenant with that id, and refreshes envisoZoneList once the new zones load.